When a slow swipe on a row ends, the row often snaps to the wrong state. Dragging the menu side instead of the content can close a menu that was pulled mostly open, or open one that was barely moved. The menu can also look misplaced on the first drag. A slow release should open the row if the content has moved past half the menu width, and close it otherwise, whichever view was dragged. The menu should be laid out in place before it appears.

On a slow release, onViewReleased decides open or closed by comparing dragLeft with -menuWidth / 2. But onViewPositionChanged stores the left edge of whichever view moved. When the user drags menuView, dragLeft is the menu's left, which sits a full main-view width away from the main view's left, so the threshold test means nothing. That branch also repeats the same condition twice. I'll drop the duplicate and compare mainView.getLeft() with -menuWidth / 2. Both views are offset by the same dx, so the main view's left always tells how far open the row is. dragLeft then only records the last left edge, so its comment should no longer say the release logic reads it.

Setting the menu to GONE in onFinishInflate means LinearLayout probably skips it in measure and layout. Its size and position are then probably wrong when the first drag shows it, and menuWidth may be wrong too if it comes from the menu. INVISIBLE keeps the menu laid out while still hiding it. The check that reveals it has to become "not VISIBLE", or the menu would never show. A test should drag each view slowly to just short of and just past half the menu width, and check that the row settles closed and open.